The splash screen's SDK setup code is harder to read than it needs to be. Callback parameters carry meaningless names like `e`, `i` and `s`, and the crash-reporting build number is written as a string conversion of an integer literal. We want the same behaviour with clearer, self-describing code, so that future maintainers can see at a glance what each value means.

In the splash activity, UMCrash.setAppVersion receives its build number as String.valueOf(71). This produces the string "71" at runtime, so a plain string literal is equivalent and reads more directly. The comment above it asks that the version stay in step with the appVersion used in initOkGo, and that still holds. The DpSdk initListener lambda names its boolean `e`, which reads like an exception, so `isSuccess` fits its role as the init success flag. The ad load callback's onError(int i, String s, String appId) hides what the first two values are. `code` and `message` are probably what they carry, based on how the callback is used, but that is worth a quick check.

These are purely local renames of lambda and override parameters, plus a literal swap. Nothing else in the file refers to these names, so no callers change. Neither onError body nor the log calls use the renamed parameters beyond the `if`. Behaviour is identical, so a compile and a smoke launch of the splash screen are enough; no new test is needed.